The video feed fragment no longer lines up with the rest of the app. The shared video item model, the trend database and the other video screen now use one set of field names and standard Retrofit and Picasso calls, but this fragment still uses the old names and an unclear networking and image API. It should build against the current model and libraries. It should show each video's user name and avatar from the right columns. It should also stop reading past the end of the list when it preloads the next video near the last item.

Right now the fragment does its network work through classes whose names are unclear: a builder type `y.b_2`, a converter `k_2`, a call type `l.b_2<String>` started with `.a(callback)`, and `ApiFactory.create(...)` taking a `"factory == null"` string and the builder's `d` field. Avatars load through `c.j.a.t.a(...).a(url).a(view, null)`. The item fields it reads are `video`, `audio`, `username` and `avatar`. The model in `app.model` now has `ownerId`, `userId`, `thumbnail`, `videoKey` and `audioKey`, and the trend database now uses those names. So this file has to move to the same names, or it will not compile against the model.

For networking I want the plain Retrofit form, the same one the new `ProcessCallback` already uses with `retrofit2.Call` and `Callback`. Each request becomes a `Retrofit.Builder`, gets a `ScalarsConverterFactory` because the endpoints return raw strings, is built, and creates `ApiService`. The call is then started with `enqueue` instead of `.a`. `ApiFactory.newBuilder` is still used for the base URL. It probably returns a `Retrofit.Builder` now, but I should check its signature. The follow request keeps its own builder and calls `baseUrl`, as before. I could keep routing through `ApiFactory.create`, but that helper exists only to feed the old builder's internals. Chaining `addConverterFactory(...).build().create(...)` is clearer and matches the other callbacks. The like calls on `api` switch to `enqueue` the same way. That assumes `ApiService` returns `Call<String>`, so `EmptyCallback` and the `Main*Callback` classes must implement the Retrofit callback interface. I still need to check that.

For field mapping I follow the model's own comment. `userId` (the userid column) is the user name to display, and `thumbnail` (the thumb column) is the avatar. So the header shows `userId` instead of the uid-based value, and the avatar URL uses `thumbnail`. Picasso's `with(...).load(...).into(view, null)` replaces the unclear loader, as the other video screen already does. Every `Test.php?video=` URL, and the share intent's `res` extra, use `videoKey`. The sound download and the `PortrateActivity` extra use `audioKey`. `ownerId` is still what goes to `requestUnlike`.

There is an import clash to deal with. `ApiClient` now comes from `app.media`, because `baseDir` for the audio path lives there. The session-like flag `loggingEnabled` and `requestUnlike`, which this code reached through `AppSession`, belong to `app.feed.ApiClient`. Two classes with the same simple name cannot both be imported. So I keep the media one imported and write the feed one fully qualified at its three uses. I need to confirm that `app.feed.ApiClient` really exposes those two members.

While I am in the preload block I will fix a real bug. It checks `items.size() <= position + 2` and then calls `items.get(position + 1)`. That branch runs exactly when the next index can be out of range. For example, on the last item `position + 1` equals the size, and it throws. Flipping the check to `>=` means the lookup only happens when `position + 1` is at most `size - 1`. That matches the intent of warming the next video's page in a throwaway WebView.

A test should check that an item built from a cursor row shows its userid value as the name and loads its thumb value as the avatar. It should check that the video and audio URLs come from the res and ares columns. It should check that preloading at the last position makes no lookup, while at an earlier position it requests the next item's `videoKey`. For the network path, a mocked `ApiService` should show that the trend and follow calls are enqueued with the expected callbacks for both logged-in and logged-out users.